The save store's 13-slot integer array is named "foundations" and is read and written through setFoundation and getFoundation. The slots actually hold user options such as the chosen locale index and the sound on/off choice, not card foundations. The misleading name makes the settings code and the tests hard to follow. It should be renamed so callers read as option access.

The static array of 13 ints in SaveStore is indexed by small numbers. GameMIDlet keeps the chosen locale in slot 2, writes it to the "settings" record on quit, and reads it back on start. It also keeps sound in slot 3, where 0 means on and 1 means off. SceneScreen cycles menu choices through arbitrary slots taken from scene data, and the save/resume test checks slots 9 through 12. None of this is about foundation piles. The parameter name "pile" is just as misleading. I'm renaming only, to options, setOption(index, value) and getOption(index). The size and the out-of-bounds behaviour stay as they are.

I could add named accessors for locale and sound, but SceneScreen picks indexes from data, so generic index access has to stay. Every call site has to move: GameMIDlet, SceneScreen, the tests, and probably files I still need to check. The comments that say "foundation 2" or "foundation 3" need updating too. The existing tests only need the rename and should still pass as they are.